In the contract-initiation activity, the `onActivityResult` override names its first parameter `softKeyBoardListenNumber`, even though it is the request code used to tell the returning pages apart. That name suggests something about keyboard listening and makes the routing logic hard to follow. Readers have to work out that each comparison against `updateFujianNamePageRequestCode`, `taxrateChoicePageRequestCode`, the image codes and the list and camera codes is really a request-code check. The method should read as a normal request-code dispatch, with no change to how any result is handled.

Right now `onActivityResult` takes `softKeyBoardListenNumber`, passes it to super, logs it under the label "requestCode", and uses it everywhere the request code is meant. It is compared to `updateFujianNamePageRequestCode` for the attachment rename, to `taxrateChoicePageRequestCode` for the tax-rate choice, switched on inside the `RESULT_OK` block for the picture selector cases, and compared to `request_list_code` and `request_camera_code` at the end. The log string already calls it requestCode, so the parameter name is the one thing that disagrees with its meaning.

The fix is a plain rename of the parameter to `requestCode`, applied to every use in the body. That matches the framework signature and the log label. I could add a comment explaining the odd name, but that would leave a misleading identifier behind, and the parameter is local to this method, so a rename touches nothing outside it. Before settling on `requestCode`, I need to confirm that no field or local in this class already uses that name, which would cause shadowing or confusion. Inside the method I find no other `requestCode` in use.

Behaviour must not change. The early returns in the rename and tax-rate branches stay where they are, including the fall-through when resultCode is not 1 or 4869. The `RESULT_OK` switch and the later `-1` checks with their `intent!=null` guards also stay as they are. I won't touch existing oddities here, such as the empty loop over `picPaths` or the `get(0)` use, because that would mix a behaviour change into a rename. Since the switch now uses the renamed variable, the case labels `REQUEST_CODE_IMAGE` and the others still resolve against the same constants.

No other file needs to change, because callers use `startActivityForResult` with the constants and never see the parameter name. A test, if I add one, should drive `onActivityResult` with each request code and confirm that the same branch runs as before: the rename result triggers the network name update, the tax-rate result is handled, and list and camera paths reach `handle_picc`. Mostly I need compilation to succeed with every occurrence renamed.